On the sales detail screen, the voucher image grid does not react to its add or delete controls. Tapping "add image" should open the permission prompt, and tapping "delete" should remove that image. This should work the same way as on the other screens that use the same image adapter.

Here `SupplierLogUploadImageAdapter` registers its child clicks under `R.id.iv_select_flag` and `R.id.iv_remove`, and the `when` dispatches on those same ids. Every other screen that uses this adapter is being moved to `R.id.iv_add_image` and `R.id.iv_delete`, so those are probably the ids the adapter's item layout really defines. `addChildClickViewIds` only attaches listeners to views it finds in the item, so with the old ids the taps probably never reach the listener. I'll switch both the registration and the `when` branches to `iv_add_image` and `iv_delete`. I won't add extra ids to the layout, because matching what the other screens use keeps the adapter's contract in one place.

The behaviour behind each branch stays the same. Add still calls `showPermissionDialog()`, and delete still does `removeAt(position)` on the list shared with `uploadImageShowAdapter` and then calls `notifyDataSetChanged()`. I still need to confirm that the adapter's layout actually contains both ids, and to check whether `iv_select_flag` or `iv_remove` are referenced anywhere else. A test should check two things: tapping the add cell triggers the permission dialog, and tapping delete removes exactly the item at that position and refreshes the grid.